The payroll picker dialog's initializer names its result callback `tab`. That suggests it must be a payroll tab, but it is really just whatever receives the picked item on confirm. Give the constructor parameter a name that says what it does, so callers and readers aren't misled. Behaviour stays the same.

PayrollPickerInitializer takes items, an optional selected value, and an ExtraSalaryResultHandler called `tab`. When invoked, it binds the DialogPayrollListBinding. It wires tvCancel to a DialogCancelListener and tvConfirm to a ModeClickListener, passing mode 2, that handler, the binding and the dialog. The only job of the handler here is to receive the confirmed pick. The name `tab` ties the class to a caller and hides that role. I'll rename the property to `onPicked` and update its one use in the confirm listener. I'm keeping the ExtraSalaryResultHandler type rather than widening it to a generic function, so ModeClickListener needs no change.

Because it is a `val`, the rename also changes the public property name and the named-argument label. Callers that pass it by position still compile. I still need to search for anything that reads `.tab` or passes `tab =` on this class. No behaviour changes, so a test only needs to confirm that tapping confirm still reaches the supplied handler.